Some names in the application class and the API plumbing are misleading or misspelled. The factory that returns base ApiParams is named as if it built a request, and the version-check locals are spelled "lastest". Readers waste time on this. Names should say what the code does, with no change in behaviour.

Right now `createApiRequest()` returns `new ApiParams(apiConfig)`. It is a parameter object, not a request, and `ApiCaller` merges its own params onto it. So I'll rename it `createApiParams` and update both `ApiCaller` constructors, which call it. There are probably other callers too, so I need to search the project before renaming. A plain rename is enough here. Turning it into a field or a method on `ApiParams` would change the API surface more than this cleanup needs.

In the version check, `vcode` and `lastestVersion` become `versionCode` and `latestVersionCode`, and the comment typo gets fixed. I can't reuse `latestVersion`, because that is already the string being parsed. The comparison `versionCode < latestVersionCode` keeps the same strict less-than. `ApiTask.doInBackground` names its varargs `strings` even though they are `ApiParams`, so I'll rename that to `args`. Nothing should behave differently. A build plus the existing tests should confirm that, and a test could also check that the base params still come first after the merge.